The dialog dismiss callback in the shortcut flow casts its two arguments to a dialog host and a button and then never uses either. That adds noise and an unneeded dependency on those types. It is part of a wider cleanup of leftover clutter in the pin-item code. The callback should keep finishing the activity exactly as it does today.

Right now DismissAction.invoke casts obj to DialogHost and obj2 to DialogButton, and neither value is used afterwards. The method then checks activity.finishOnDismiss and calls finish() when it is set. The two casts are the only reason the file imports DialogHost and DialogButton. I want to drop the casts and the imports so the body holds only the finishOnDismiss check. I am doing the same in the sibling PinAcceptAction, which also casts its unused arguments.

There is one behavioural edge. A cast throws if an argument has the wrong type, so removing the casts means a caller passing something else would no longer fail. The dialog probably always passes its host and button, so nothing should change in practice. I keep the Function2 signature and the return value as they are. A test should pin down that dismissing finishes the activity when finishOnDismiss is true. It should also check that it does not finish after the widget path has set the flag to false.